The data-binding classes override their base-class lifecycle methods under single-letter names D, J, K and N, so no reader can tell what each one does. They should use the standard data-binding names for execute, has-pending, invalidate-all and request-rebind, so the binding code reads plainly and matches the framework it extends.

In MyBetsRulesBinding the constructor calls K(), which sets pendingFlags to 0x2 and then calls N(). J() reports whether pendingFlags is non-zero, and D() reads the flags under a lock. The method that ORs in 0x1 also calls n() and then N(). So K is invalidateAll, J is hasPendingBindings, D is executeBindings and N is requestRebind. I rename them to those names. Adding readable wrappers beside the short names would leave two names for every method.

These are overrides, so the base classes need the same renames. Every other generated binding has to change with them, and I still need to check the remaining subclasses and callers so nothing overrides a name that no longer exists. I keep n() as it is, because its role here is unclear. Comments that mention K() or D() should use the new names. Behaviour must stay the same: a test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.